The safety score card screen does not keep the user's chart selection. After the view is recreated, for example on rotation or when coming back to the screen, the highlighted day and marker are lost even though the user never changed period. The screen also appears to react more than once to a single tab change, and the presenter it relies on may not be provided at all. The selected period and day should survive view recreation and be cleared only when the user actually switches to a different week/month tab.

The controller declares `presenter` as a lateinit field but does not mark it for injection. If the dependency graph probably injects this controller, that field is never filled, and the first `presenter.loadScoreCard` call from the tab listener would hit an uninitialized lateinit. Marking it with `@Inject` lets the existing injection populate it. I should check that the component actually injects into `ScoreCardController`.

The tab listener is attached each time the view is set up, and nothing removes the previous one. Across view recreations the listeners pile up, and each one reloads the score card. Calling `clearOnTabSelectedListeners()` before adding the listener keeps exactly one. Inside the listener, `selectedScoreDate` and the chart highlight are reset on every `onTabSelected`. That includes the selection that fires when the saved tab is restored, which wipes the very state I want to keep. I compare `tab.position` with `selectedScoreTab` and reset only when the period really changes. Loading the score card for the tab still happens in every case. An edge case is when `selectedScoreTab` has not yet been updated to the new position at the moment the listener runs. I need to confirm where it is assigned so that a genuine switch still clears the selection.

In the chart's value-selected callback only `selectedHighlightValues` is stored. The comment there says `onSaveViewState` saves the highlight's x and data set index, so `selectedHighlightXvalue` and `selectedHighlightDataSetIndex` must be updated at the same point, or the saved state is stale. A test should select a point, recreate the view, and check that the same highlight and date come back. It should also check that switching tabs clears them and that one tab change triggers exactly one load.